The download receiver in the external update module logs through a `library.registry.Logger` facade. Nearby update code, such as the installation handler and the download service, is moving to Timber. As long as this receiver still uses the old facade, the module depends on two logging paths, and its messages may not show up wherever the other update logs go. It should log through the same mechanism as its neighbours. Each message should keep its tag and severity, and how the receiver handles each broadcast should not change.

Today `DownloadReceiver` handles at least five cases. On the download-complete action it logs at debug and calls `onComplete()`. On an install request it checks that the path is non-null and that the file exists. If so it logs at debug and calls `onInstallRequest`; if not it only warns. On the failed action it reads `remote_version` with -1 as the default, turns zero or negative values into null, warns with the reason and the remote code, and calls `onFailed`. Any other action gets only a warning. Every one of these log calls goes through `Logger.tag("DownloadCompletion")` with `.debug` or `.warn`. The update installation handler and the download service are switching to Timber, so this file should too, to keep one logging path across the update feature.

The swap is mechanical. The import changes, `.debug` becomes `.d` and `.warn` becomes `.w`, and the call stays in the `Timber.tag("DownloadCompletion").x(...)` form. Chaining matters because Timber's tag applies only to the next call on that thread. In the download service, `Timber.tag(...)` stands on its own line before a separate `Timber.e(...)`. That still probably tags the next call, but chaining is clearer, so I won't copy that style here. No control flow changes: the null or missing-file guard, the `takeIf { it > 0 }` filter and the callback order all stay as they are. A test should pin down that each action still fires the right callback, or none for unknown actions and missing APKs. If needed, a planted Timber tree can check that messages carry the `DownloadCompletion` tag at the expected level. I still need to look for other uses of the old facade elsewhere in the module.